The GDT (Tencent) splash ad still reports load failures through the old `AdError2` type from `com.alsano.admanger`. Its sibling GDT ad classes are moving to the shared error type in `com.alsano.ad.error`. It should follow them, so listeners receive one consistent error type across all ad formats.

Right now `GDTSplashAd.onNoAD` wraps the SDK's `AdError` in an `AdError2`. It passes the SDK's error code and message, but only when a listener is set and the activity isn't finishing. The other GDT classes (reward video, interstitials, feed, full video, self-rendering) are getting the same treatment, so the splash ad has to move too. The `AdError2` import goes away. The target type shares the simple name `AdError` with the imported Tencent SDK class, which `onNoAD` still takes as its parameter, so I write the new one fully qualified as `com.alsano.ad.error.AdError` rather than importing it.

The guard and the code/message mapping stay the same. Only the wrapper type changes. I probably need to check that `onError` on the listener interface now accepts the new type, and whether any other code still refers to `AdError2`. A test should check that a no-ad callback delivers the SDK's code and message, in the new type, to the listener.